The data-binding classes for the today-word mission screen and its related views take their layout IDs from scattered helper classes such as app.generated.LayoutIds, app.databinding.LayoutIds and app.login2.LayoutIds, not from the app's own R class. Each binding should resolve its layout through the application's resource class, so that inflate and bind always point at the real layout resource. Then the bindings compile and stay in step with the resources the app actually ships.

Right now TortaTorMissionBinding imports LayoutIds from app.generated. It passes LayoutIds.activity_today_word_mission to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind overload that takes a component. The sibling bindings have the same pattern. VideoPlayerBinding uses app.databinding.LayoutIds, ObvelioLoginDialogBinding uses app.login2.LayoutIds, and the history and item bindings use app.generated.LayoutIds. That spreads one concern across several packages. The ID the binding hands to the framework has to match what the resource system assigns, and the authoritative source for that is the application's R class. So I am swapping the import to com.telbemex.siwonlectureroom.b2b.R and referencing R.layout.activity_today_word_mission. The alternative would be to keep or unify the LayoutIds helpers, but that keeps a parallel table that can drift from the real resources.

The change is mechanical. The import and the three call sites in this file change, and the comments and the null-root, attachToRoot=false behavior stay as they are. The other binding classes get the same treatment with their own layout names. Whether any other code still references the old LayoutIds classes needs a look before those classes can be deleted. A test should inflate each binding and check that the returned binding is non-null and of the expected type. It should also check that bind on a view inflated from R.layout.activity_today_word_mission succeeds.